The main screen activity, which handles the five navigation tabs, IM login, the stored-user refresh and the pending download hand-off, is spread across a retained binding field, two private helpers and long comments for what is a short startup sequence. Icon arrays are filled by hand-written loops and the fragment list is built one add at a time. It should read as one compact onCreate with the same behaviour: the same tabs in the same order, login and refresh still started, and a pending download still forwarded only when requested with a non-blank URL.

Today onCreate sets the content view into a mainBinding field, injects the ARouter extras (tailId, download, image_url, download_url), then calls initBar, starts MyTIMManager login, initialises RefreshUserInfoManager and calls openDownload. initBar reads the main_tab_titles array, sizes the normal and selected icon arrays to the number of titles, fills every slot with the same two drawables in a loop, builds an ArrayList of the five fragments (WB_OFragment, WB_TFragment, TopicFragment, WB_ThFragment, WB_FFragment) and hands everything to mainBinding.bar. openDownload routes to the download screen when download is true and download_url is not blank. Nothing outside onCreate and initBar uses the binding, so keeping it as a field and splitting the work into helpers only adds indirection.

I will fold everything into onCreate and make the binding a local. Arrays.fill replaces the loops, and Arrays.asList with an explicit Fragment type builds the list inline. I keep the order exactly as it is: inject first, because the download check depends on the injected fields; then the bar; then login and refresh; then the download check. Putting the download check before the bar build would also work, but keeping the current order means startup behaves the same. The long javadoc shrinks to one line, and the comment in the generated ARouter syringe class is removed entirely, since it only repeated what injection does.

Arrays.asList returns a fixed-size list. If the bar's fragmentList builder or its internals add to or remove from the list, that would now throw where the ArrayList did not, so I still need to check how the library treats it. The icon arrays stay sized by titles.length while the fragment count stays fixed at five. That mismatch already exists and I am not changing it, but the string array should still hold five entries.

A test should confirm that the main activity starts with five tabs in the listed order, and that a start with download true and a non-blank download_url leads to the download screen carrying tailId and the URL extras. It should also confirm that a blank URL or a false download flag starts nothing. Checking the next started activity on the application shadow covers both cases.